Loot handling in the dungeon scene is unreliable. After the first fight, later fights in the same run may not drop items. When several units of the same metal or material are carried, dropping them scatters the count wrongly or runs past the array. Rare materials can fail to reach the carried stock on the way home. Every item picked up should show up at home.

Three places lose or mangle loot. When battleStart reaches 2, the battle setup resets mFlag and cntCritical but leaves dropFlag alone. That flag probably gates dropping for the current fight, so a value left from the previous battle carries over; it needs resetting alongside cntCritical. In the two drop loops, which run while getMetal or getMat is above zero, i is incremented on every pass, including right after an item is spawned from slot i. A slot holding several units therefore gives up only one before the loop moves on, so the counter may never reach zero before i runs past the end of itemMetal or itemMat. I keep i on the same slot while it still yields items and advance only when it does not, so each slot is drained fully. On return home, the loop that adds itemMat into SceneBase.carryMat is bounded by itemMetal.length. If the arrays differ in length, material slots get skipped or indexed out of range, so it should be bounded by itemMat.length. The cap at 20 per slot stays.

A test should enter a dungeon room, let the adventurer collect a metal and a rare material, retreat to the menu, and check that carryMetal and carryMat grew by what was carried. The test weapon helper also needs full item states so the run can proceed.